After a work report is sent successfully, its signature image (firma<idTarea>.jpg) stays on the device. The later "Enviar fotos" step then uploads it again. A signature should be removed locally once the server has accepted its report. If the send fails, the signature must be kept so it can be retried.

Today enviaParte in EnviaPartes builds the signature path from Comun.getPicturesDir() and the task id. It attaches the image as "file" if it exists, posts to uploadparte, and returns 1 only when the response is "OK". It never touches the image afterwards, so the file stays in the pictures directory. The photo-sending flow then probably picks it up again and uploads it a second time. I'll delete the file inside enviaParte, and only on the "OK" branch. A failed post, a null response or an exception must leave it in place for the next attempt. File.delete on a path that doesn't exist just returns false, so reports without a signature need no special handling. I'll also update the method's doc comment.

In ServiciosTest.enviaPartesSubeElParteConSuFirmaYLoBorra I'll keep the File returned by fichero. Next to the existing check that the server received firmas/firma1001.jpg, I'll assert that the local file no longer exists.